The front page view restarts system discovery in two places: when the component opens and when it regains focus after being paused on focus loss. Each place has its own copy of the restart steps, including the five property-change listener registrations that must mirror what componentFocusLost removes. The copies can drift apart. Restarting should be defined once, with no change in behaviour.

Right now the focus-regained handler, after disposing windows and only when pausedOnFocusLost is set, clears the flag, starts the auto-discovery timer on retryCommand and hides the active window's toolbar. It then registers this view for SYSTEM_DISCOVERED, SYSTEM_LOST, SYSTEM_RECOVERED, SYSTEM_INVALID_CONNECTION and SYSTEM_USB_CONNECTED, and calls updateDetectedSystems. componentOpened does much the same and then goes on to checkIfUSBConnected and super.componentOpened. The comment in componentOpened already warns that its five listeners must match the five removed in componentFocusLost. With two copies, any new event name has to be added in three places. That is the drift I want to prevent.

I'll move the shared part of componentOpened into a private startDiscovery method. componentOpened will call it, then checkIfUSBConnected, then super, so its order is unchanged. The comment about the scan starting before the USB warning stays with those calls. The focus-regained branch will call only startDiscovery, because it never ran the USB check or super and shouldn't start now. Before relying on this, I need to confirm that componentOpened's body really matches the inline block step for step, in particular the toolbar hide and the timer start. If it doesn't, regaining focus would behave differently afterwards. A test should cover a focus loss followed by a focus regain. It should check that each of the five listeners is registered exactly once, that the flag is cleared, that detected systems are refreshed, and that the USB check does not run.